DismissHandler chooses what to hide by switching on the bare numbers 0 and 1. PlayControlView posts those same codes under private names, so the two sides are tied together only by matching literals. If either side changes, hiding silently stops working. The handler should read with the same meaningful names the view uses when it posts, so sender and receiver cannot drift apart.

PlayControlView declares mDisMissRoot = 0 and mDisMissCenter = 1 as private. DismissHandler therefore cannot refer to them and matches on case 0 and case 1 directly. The view's own comment admits the codes are "matched by literal value in DismissHandler". ProgressHandler has the same problem with SHOW_PROGRESS and its case 2. I want one definition per code that both sides reference. The simplest way is to widen the constants in PlayControlView to package-private, named MSG_DISMISS_ROOT and MSG_DISMISS_CENTER, and switch on those. The handlers already reach package fields like isShowing and mUnLockRl, so this fits how they access the view. The values stay 0 and 1, and they are compile-time constants, so they remain valid case labels and the behaviour does not change.

The class comment on DismissHandler should use the new names. Every place in PlayControlView that sends or removes these messages needs a look, to make sure it uses the renamed constants. A test should check that the root message hides mUnLockRl and mBtnLock and clears isShowing, and that the centre message hides mVolumeBrightnessLayout, mOperationTime and mVideoLayout.